The network callbacks in this helper build a header string by wrapping `response.headers().toString()` in `new String(...)`. That copies a string that is already a string. The code should read the headers directly, because the extra copy is pointless and confuses readers. The same pattern appears in the presenters and should be tidied the same way.

In two `onResponse` callbacks in `AloneApiUtils`, the one that stores an ETag and the one that reads the body before stripping "wp:" prefixes, `headers` is assigned `new String(response.headers().toString())`. `toString()` already returns a `String`, so the constructor only makes an equal copy. That costs an allocation and suggests a conversion that does not happen. I'll assign `response.headers().toString()` directly. The value and how it is used later stay the same, and the null checks on `response.body()` and `response.headers()` are untouched, so behaviour does not change.

The other presenters carry the same idiom, and I'm cleaning them in the same pass. A few have a bare `new String(response.headers().toString());` statement whose result is thrown away. Those can simply be dropped, not rewritten. No test asserts anything new here. It is enough for the existing ETag caching and parsing paths to keep producing the same `headers` content.